The expandable long-text view crashes on older Android versions because its fallback layout path still relies on an API those devices lack. Changing the expand width also leaves a stale cached placeholder, so truncation can be computed for the old width. Separately, a pre-draw listener can linger if text is set again before drawing. The view should work on all supported versions and reflect width changes.

The method that builds the measuring layout has two branches. The else branch is probably meant for devices below the version where StaticLayout.Builder exists, yet it calls StaticLayout.Builder.obtain too, so it would fail on exactly the devices it serves. I'll replace it with the older StaticLayout constructor, passing the same paint, the width minus horizontal padding, ALIGN_NORMAL, a spacing multiplier of 1.0f, getLineSpacingExtra() as the additive spacing, and includePad true. Break strategy and hyphenation have no equivalent there, so line breaks on old devices may differ slightly from newer ones; that is acceptable as long as nothing crashes. I'd rather not add a compat library just for this one call.

In setExpandWidth I'll null out PLACEHOLDER so the cached placeholder gets rebuilt with the new width. It's worth checking that every reader of PLACEHOLDER handles null and recomputes it. In the pre-draw listener, removing ExpandLongTextView.this.listener is risky: if the text is set again before the draw, the field already points to a newer listener. Then the wrong one gets removed, and the old one stays registered. Removing `this` detaches the listener that actually fired. Tests should cover a layout pass on an old API level, a truncation update after the width changes, and two quick setText calls with only the latest text applied.